The thread-pool monitor still sends its events, logs and counters through older logging, pending-task and exception-counter modules. The rest of the monitoring code uses the shared monitoring base and one stats holder. So an enqueue failure in the execute or submit wrappers is counted somewhere the pool statistics never read. The total of waiting tasks also takes its "pending" half from a counter that may not match the scheduler that really holds those tasks. The monitor should report and count through the same channels as the rest of the monitoring code, with no change to how it behaves around enqueueing.

Today `ExecutorHooker` wraps each runnable or callable and hands it to the executor. If that throws, the catch block does several things. It reports "thread_pool_on_exception" through `LogConstants.reporter`, passing the formatted trace and `false`. It logs the throwable through `logging.MonitorLog`. It calls `ExceptionCounter.INSTANCE.report()`. Then it falls back to submitting the caller's original, unwrapped task. `getAllWaitInQueueCount` returns the tracked executors' queue sizes plus `PendingTaskCounter.getInstance().count()`. Its comment says the call also prunes shut-down pools from the tracked map.

The real need is consolidation. The counters that the pool statistics read now live in `stats.PoolStats`. `ThreadTraceHolder` is moving its capture counters there. `ExecutorTask` is moving its over-limit counter there and switching to `ThreadPoolReporter`. Meanwhile this file still bumps a separate `ExceptionCounter`, so enqueue failures never reach the numbers that get reported. Event reporting and logging belong in `monitorbase` (`EventLogger.INSTANCE.reportEvent`, `monitorbase.MonitorLog`). The pending half of the waiting total should come from `ElasticTaskScheduler.getInstance().getWaitingCount()`. That scheduler owns the waiting tasks, so it beats a side counter that can drift from it.

I am keeping each catch block the same in shape and only swapping the sinks. The event name, the trace formatting and the `false` flag all stay as they are. The fallback still goes to the original command, runnable, callable or runnable-plus-result. The order stays too. In `execute`, the fallback runs before the log line and the count, so if the fallback also throws, the failure is not counted. In the `submit` overloads, the count happens before the fallback. I could instead add a report method on the stats holder to mirror `ExceptionCounter.report()`. But the neighbouring code already bumps `PoolStats` fields directly, so a direct `enQueueFailTaskCount++` matches that. These increments are plain, unsynchronized field updates. Whether the readers of `PoolStats` can cope with that still needs a look.

Other things have to move together with this. `ExecutorTask` needs its renames: the `ReportConfig` fields `countThreshold`, `inProgress` and `lastReportTimeMs`, `WarningTaskHolder.sampleRatio`, and the enqueue-trace stage check on `ThreadOverLimitTaskReporter`. Every file importing `logging.MonitorLog` needs to point at `monitorbase`. I also need to search for leftover users of `LogConstants`, `PendingTaskCounter` and `ExceptionCounter` before those can go. `getWaitInQueueCount()` is still called first inside `getAllWaitInQueueCount`, so the pruning still happens.

A test should use an executor that rejects the wrapped task but accepts the original. For each of `execute` and the three `submit` overloads, it should check these things:
- `enQueueFailTaskCount` goes up by exactly one.
- One "thread_pool_on_exception" event is reported.
- The returned future comes from the original task.

A second test should check that `getAllWaitInQueueCount` equals the tracked queue sizes plus the scheduler's waiting count, and that shut-down pools are pruned afterwards.